CaseHandler still works against the old audio-specific repository types. It stores an AudioRepositoryHolder, casts it to AudioPlayerController in every method, and catches DataException, reading its failureInfo and isSilent. The rest of the code base is moving to one Repository abstraction, with AccountRepository as the concrete account-side type and ApiException (with error and isHandled) as the data-layer failure. CaseHandler should accept and use those types, so callers can pass the shared repository. Its error paths must keep catching and reporting data failures, and must stay quiet for errors already marked as handled.

Right now every CaseHandler constructor takes an AudioRepositoryHolder and keeps it in the repository field. Each method then casts that field to AudioPlayerController before it calls getString, isAccountActive, accountTier, syncAccount, currentEpubFlow, isInLibrary, hasSubscriptionInfo and the rest. Most of the error handling follows a single pattern. It catches DataException and reads failureInfo. It reports a warning or failure only when that info is null or not isSilent. Two places, logout's home-tab selection and fetchSubscriptionInfo's cached-account read, pass DataException::class to AudioPlayerController.rethrowAs so that a failure comes back out as the caught type.

The need comes from the neighbouring code. UseCaseHandler is moving from RepositoryImpl to AccountRepository and from DataException to ApiException. StopAlternateSampleCase is replacing DataGateway and AudioRepositoryHolder with Repository in its constructors. AudioPlayerSink already catches ApiException and is switching from content to error, then checking isHandled. If CaseHandler stays on the old types, two things go wrong. Callers holding the shared Repository cannot build it. Worse, an ApiException thrown by the account layer would not match the DataException catch blocks, so it would escape handleTopLevelSettings, loginThirdParty, removeDocument, logout and fetchSubscriptionInfo instead of becoming the documented fallback results.

I could keep the field typed as some narrower interface, or add an adapter that maps ApiException to DataException. Both would leave two parallel error models in the code. The other files already settle on Repository for the stored dependency and AccountRepository for the cast. I will do the same: type the field and every constructor parameter as Repository, and cast to AccountRepository at each use. That keeps the existing design, where the untyped fields are cast back to whatever each constructor stored. It also avoids inventing a new shape. The rethrowAs calls move to AccountRepository.rethrowAs with ApiException::class, so the rethrown type still matches the surrounding catch.

Several edge cases have to keep their behaviour. In handleTopLevelSettings, reads still stop at the first exception, so tier stays PREMIUM and the flags stay false. A null error still counts as unhandled and gets reported. In the navigate-to-logout path, non-API exceptions are always reported, and API ones only when they are not isHandled. CancellationException is still rethrown first. In loginThirdParty, AuthCanceledException is tested with an is-check inside the ApiException catch. That check only makes sense if it is a subtype of ApiException, and I still need to confirm that. Otherwise cancellations would slip past this catch entirely. setLoggedIn(true) still runs last, so a failed sync leaves the flag unset. logout still hides the spinner again in its catch. The error message in loginThirdParty now embeds ex.error rather than failureInfo, so the log text changes slightly. A few comments still say "failureInfo" or "silent", and I will tidy them where they would mislead.

Other parts need a look as well. Every call site that builds CaseHandler has to pass a Repository, and the object passed must really be an AccountRepository at runtime, or the casts fail. LoggerImpl.reportWarning and reportFailure must accept ApiException. AccountRepository must expose everything AudioPlayerController did, including tabState, accountManager, getQuantityString, currentDocumentFlow and fetch methods. That probably holds given UseCaseHandler's usage, but I should check it during compilation.

Tests should pin down the following. An ApiException with a null error, or with isHandled false, is reported, and one with isHandled true is not. handleTopLevelSettings keeps the earlier values and defaults after a mid-sequence throw. fetchSubscriptionInfo returns null when the cached account read throws through rethrowAs. logout returns SUCCESS even when home-tab selection fails. loginThirdParty does not set the logged-in flag when syncUserData throws.